The client-side setup for the custom dimensions and the HUD is not tied into Forge's mod-bus lifecycle. Today the Everbright and Everdawn sky/render info has to be set up by a manual call at some point. It should instead run as part of client setup, so both dimensions render correctly before either is drawn. Overlay setup should also have a clear place in client setup.

At present initDimensionRenderInfo takes no arguments. It puts the Everbright and Everdawn render info into DimensionRenderInfo.field_239208_a_, keyed by SkiesDimensions.EVERBRIGHT_ID and EVERDAWN_ID. Nothing ties it to a lifecycle event, so something has to call it by hand. The doc comment says this must happen before either dimension is drawn, and a later put with the same id replaces the entry. That makes the client setup event a natural home for it. I give the method an FMLClientSetupEvent parameter so it fits the signature of a mod-bus listener and can be registered as a method reference. The static body stays as it is. Whatever calls it today with no arguments has to change, probably the mod's client init code, which also needs to add these listeners to the mod event bus. I haven't checked that yet.

I also add a registerOverlays listener with the same event signature. Its body is empty for now. The only overlay is the nature health row, and onRenderOverlay already draws it through the Forge-bus registration of this class, so hooking it again would draw it twice. A test should confirm that both dimension ids map to their render info after client setup.